Each start command given to the alarm service launches another check thread, and destroying the service never stops that thread or lets the CPU sleep. The service should run a single check loop however often it is started, and stop it cleanly on destroy.

Right now onStart calls initWake, creates a new AlarmCheckThread and starts it every time. Repeated start commands therefore stack up parallel loops, and each one can fire the same alarm. The static `loader` field only remembers the latest loop. I also probably acquire another wake lock on every start. onDestroy just calls super, so the loops keep running and the partial wake lock is never released.

I will call initWake only while `lock` is null. I will start a thread only when `loader` is null or no longer alive, and I will set isLoading back to true so a loop that is winding down keeps going. In onDestroy I will clear isLoading and release the lock if it is held. The thread then exits after its current wait, not at once. Interrupting it is the other option, but flag-based shutdown already exists. A test should start the service twice and see exactly one check thread and a held lock. After destroy and a join, it should see no threads and a released lock.